The two static lists on AdResultData that hold the parsed health tips and article tips are named pendingAdList and cachedAdList. Nothing in those names says which one holds which, and neither list has anything to do with ads. Anyone reading RemoteConfigHelper or the reset code in AppDriver has to trace assignments to learn that cachedAdList holds the notify_health_tip/health.json data and pendingAdList holds the out_article_tip/article.json data. The fields should be named after what they hold, so each use explains itself and the two are not swapped by mistake. Behaviour must not change.

Today getNotifyHealthTips reads the "notify_health_tip" remote string and, if it is non-blank, parses it with Gson into AdResultData.cachedAdList. A parse exception is caught. If the list is still null, it reads health.json from assets. If that read fails, it stores a single default OutsideData, then returns the list with a non-null assertion. getOutArticleTips follows the same steps with "out_article_tip", article.json and pendingAdList. The logic is sound. The trouble is the names: "pending" and "cached" suggest ad queue states, not tip lists, and the KDoc comments have to name the fields to explain them.

I'm renaming the fields rather than adding wrapper accessors or moving the caches into RemoteConfigHelper. A rename keeps the @JvmField static fields where they are. It also keeps the null-reset contract in AppDriver, which sets both to null along with remoteConfig and the other AdResultData state. Moving storage would change who owns that reset, and nothing here needs it. The mapping has to stay exact: cachedAdList becomes healthTips and pendingAdList becomes articleTips. Swapping them would quietly serve articles as health tips, which is the kind of mix-up this rename is meant to prevent.

The change touches the field declarations in AdResultData and every read and write in both getter functions. That includes the null checks, the asset fallbacks, the final non-null assertions and the two KDoc comments that name the old fields. The reset block in AppDriver changes too. Because these are @JvmField, any Java callers reach them directly by name. So I still need to search the whole project, Java included, and any reflection or string references, for the old names. Kotlin callers will fail to compile if missed, but Java and reflection uses need the search.

Edge cases stay as they are. A malformed remote string still leaves the previous value, and the asset fallback runs only if that value is null. An unreadable asset still yields one default entry rather than an empty list. A test should pin the mapping. With no remote config, getNotifyHealthTips should fill healthTips from health.json and getOutArticleTips should fill articleTips from article.json. After AppDriver's reset, both fields should be null again, and a second call should reload them from the assets.